The online photo contest screen has several faults. A sort order picked on one visit carries over to the next visit, even though the sort list shows the default. After the first page of photos arrives, the screen asks for a further page on its own, which can bring back an empty result and a needless toast. The camera button comes back whenever the window regains focus, even for contests that are not running. Picking a picture from a gallery that has no file path for it crashes the screen. Each of these should behave sensibly.

Today `picOrderType` is a static field set to 1 only at class load. Whatever order the user picks stays in place after the screen closes, and a new screen then opens out of step with its sort list. In the first-page callback of `onPage`, when the event has started, the code calls `performClick()` on the footer view. That probably kicks off loading the next page right away. When everything already came back in the first page, that extra request returns nothing and shows a toast. `onWindowFocusChanged` shows `mCamreImg` on every focus gain and ignores `bean.status`, so the check that shows the camera only for status 2 is undone as soon as focus returns. In the gallery branch of the activity result, the code calls `moveToFirst()` and `getString(getColumnIndex(...))` without checking anything. A provider with no row, or without the `_data` column, throws.

I am keeping the fields static because the comment on `onPage` says the chosen order is shared by all instances. `onCreate` resets `picOrderType` to 1, and the comment changes to say a new screen starts from the default. For the footer I only make it visible and do not click it, so later pages load when the user asks for them. For the camera I add an instance flag `inProgress`, set when the loaded bean has status 2, and `onWindowFocusChanged` shows the button only when focus is gained and the flag is set. I use a flag, not `bean.status` directly, because focus can change before the event has loaded. For the cursor I keep the result of `moveToFirst()`, read the path only if a row exists and the column index is not negative, and call `jumpPublish` only when there is a path.

The same unchecked cursor pattern appears in other screens that pick images or videos, so those need the same guard. In the activity that indexes columns by position, I check `isNull(0)` before reading and return early. One of the other screens still passes a possibly null path on to its resize step, and that call still needs a look.

The tests should check these points. Choosing the newest order and getting the first page shows no toast. A gallery result whose URI maps to a cursor with no row and no column starts no further activity. A contest whose status is not 2 keeps the camera hidden after `onWindowFocusChanged(true)`. The test that changes the status has to restore it afterwards, because the backend data is shared between tests.